The evil hamster model's render and animation overrides take their arguments as bare f, f1, … f5. Anyone reading or tuning the leg animation has to work out from call order which float is the limb swing, which is the swing amount and which is the scale, and the comments even refer to "f1". The model should read like the surrounding hamster code, with each parameter named for what it carries. Rendering and leg movement must stay exactly as they are. This is part of a wider cleanup that also names parameters in the related hamster and item classes.

In the evil hamster's model class, func_78088_a takes an entity and six floats named f through f5. It passes them to the superclass, then calls func_78087_a with the same values so the leg angles are set on the same frame. It then renders each part (body, head, tail, the four legs, butt and the three buttfuzz pieces) with f5. func_78087_a takes the same six floats plus the entity. It sets field_78795_f on the back legs from MathHelper.func_76134_b(f) times f1, with opposite signs. It sets the front legs from func_76134_b(f * 0.6662F), adding 3.1415927F for the right leg, times 2F * f1 * 0.5F. Nothing is broken in behaviour. The trouble is that the parameter meanings are invisible, and the explanatory comment has to say "f1 scales the swing" instead of naming the value.

Going by how the values are used, the first float drives the phase of the cosine and the second scales it, so those are limbSwing and limbSwingAmount. The last float is the one handed to every part's render call, so it is the scale. The three in the middle are only passed through. I name them ageInTicks, netHeadYaw and headPitch, matching the usual model signature order. In func_78087_a I call the sixth float scaleFactor and in func_78088_a I call it scale, the same naming the plain hamster model gets in this pass. Parameter names do not affect overriding in Java, so the @Override methods stay bound to the same superclass methods. I keep the literals exactly as they are: the 1F multipliers, the -1F and 1F signs, 0.6662F, 3.1415927F, and the redundant 2F * … * 0.5F. Tidying the arithmetic here would mix a behavioural risk into a pure rename. The sibling hamster writes the offset as (float) Math.PI, but I don't unify that either.

The comments in func_78087_a need updating so they refer to limbSwingAmount rather than f1. Otherwise they point at a name that no longer exists. The comment in func_78088_a about angles being set before rendering still holds and stays. Longer parameter lists push the signatures past a comfortable width, so I wrap them onto a continuation line, the same way the hamster model's signatures are being wrapped.

Beyond this file, the same rename applies to MCreatorHamster's model methods and to its func_90011_a argument, now called ageable. MCreatorScrubDust's func_77663_a is also touched, where par5 becomes isSelected. I should check for any other parameter or comment that still says f1 in this class. The collapsed middle section of the file probably has nothing relevant, but a quick look is cheap.

There is no behaviour to test beyond "unchanged". A useful check compares the rotation values func_78087_a assigns to the four legs for a few limbSwing and limbSwingAmount pairs, including zero amount, which must leave all legs at zero. Those values should match what the f-named version produced. A compile and a visual check of the entity walking and idling in game are also needed. Confirming that every part still renders at the passed scale completes it.